On the screen listing the leagues a user works on, the creator of a league that takes registrations cannot run that league from its row. While sign-up is closed, the creator should be offered a switch to open it. Once it is open, the row should offer the working personnel, report setting and registration review entries, and tapping working personnel should open the league's staff management screen. The switch must really change the league's sign-up status on the server, not just the row's look. This lets an organiser handle registration and staff without leaving the list.

Right now `LeagueStaffListActivityTest` pins down only one thing: the list shows the leagues the signed-in user works on and leaves out another organiser's league. Nothing checks what a row offers to the person who created the league. The controls a creator needs have to be shown or hidden by sign-up state and by who is looking. The row layout already has views for them: `iv_report_switch_state`, `tv_go_report`, `ll_working_personnel`, `ll_report_setting` and `ll_registration_review`. I still need to check how the adapter decides what to show today and whether tapping the switch or working personnel does anything from this screen.

The state has to be set up carefully. The user creates an organisation, `app.paid()` is called, and then the league is saved through `saveLeagueGameV2` with `leagueGameType = 1`, the kind that takes sign-ups. Before the activity starts, `UserManager.saveUserInfo` has to hold the current user's info from `getUserInfo`. Otherwise the row cannot tell that the viewer is the creator. The permission check probably lives in shared code rather than inside this adapter. The companion match-list test brings in `LeaguePermissions` for a parallel "creator creates matches" case, and it gets an `open(leagueId)` helper so that route-opening logic is not repeated.

To read a row in Robolectric, the `RecyclerView` must be measured and laid out before `getChildAt(0)` returns anything. The row also rebinds after the click, so I fetch it again each time rather than holding on to a stale view. With sign-up closed, the switch and the go-report entry are visible and working personnel is hidden. After clicking the switch I wait until working personnel appears, because the toggle goes through the API asynchronously. Then report setting and registration review must both be visible. I also ask `getLeagueGamePage(GetLeaguePageRequest(1, 20))` for the single league and require `signUpStatus` to be 1. That catches a row that flips its own views without the server change ever landing.

The last step is navigation. Clicking `ll_working_personnel` must start `LeagueStaffManagementActivity`. I wait on `peekNextStartedActivity()` and then compare the started intent's component class name. Comparing the class name is more direct than checking extras, and it is enough to show the entry leads to the right screen.

Some edge cases stay outside this test but matter for the implementation. A staff member who did not create the league should probably not get the switch. The existing test already covers the case where another organiser's league is absent. I keep the new test to the creator's path, with one league so the first child is unambiguous, and leave the rule for non-creators to its own test.